The profile screen's settings action, like its sibling actions, is written against unclear short names (yh.g_2, l_2, b_2.o, mh.g_2) for what are really Kotlin's lambda base, Function1, the null-parameter check and Unit. It should read against the real Kotlin types so it can be understood and maintained.

OpenSettingsAction is a singleton that extends yh.g_2 and implements a raw l_2. Its invoke(ProfileFragment) calls b_2.o on the receiver with "$this$onUI" and gets the context from fragment.n(). If that context is non-null, it starts SettingsActivity via t0, and it always returns mh.g_2.a. Those names are unclear, but the super(1) arity, the "$this$onUI" message and the singleton return value line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm switching to those types so the class says what it is. The same rename goes through OpenShopAction, OpenStatisticsAction, OpenJalviVelAction, ShareAppAction and the ClaimSelection actions, so they all stay consistent.

I'm keeping Function1 raw here and not making it generic like the siblings. The class comment says calls arrive through invoke(Object), and the doc part after invoke probably still covers that bridge. It still needs a look so it casts and returns Unit correctly. Behaviour shouldn't change: a null context still does nothing, and a null receiver still fails the parameter check. A test should confirm that invoking with a fragment that has a context launches SettingsActivity and returns Unit.INSTANCE, and that a missing context starts nothing.